The About screen's "check for update" action builds its version request through an unclear class name, com.a.a.a.p, instead of the Volley JSON object request that the networking setup uses. It should use the standard request type, and its response handling should still reach the activity's update check.

Right now Update(View) creates a com.a.a.a.p for ApiUrls.userVersionUrl with a null body, wires in UpdateCheckListener and UpdateCheckErrorListener, and hands it to NetworkManager's queue. I'm moving this to com.android.volley.toolbox.JsonObjectRequest with the same URL, null body and queue, the same way the other activities are being moved. The callbacks become AboutResponseHandler and AboutErrorListener. The success handler needs to call checkUpdate(JSONObject), and that method is private. Those handlers are probably separate classes in the same package, so I'm dropping private and making checkUpdate package-private. That matches parseCoupons, parseDoctors and fillProfile elsewhere. I'm keeping it below public.

checkUpdate already ignores a null response and defaults version to 1.0 and log to an empty string, so its behaviour stays the same. I still need to check that both handler classes exist and take the activity in their constructors. A test should confirm that tapping Update queues a JsonObjectRequest for userVersionUrl. It should also confirm that a success response reaches checkUpdate and that the error listener is the one attached.